The frame adapter reads each invitation card's download link from the Firebase Realtime Database before saving the frame locally, but every one of those reads goes through calls named `a(...)` on the database reference and on the snapshot. Those names are unclear, do not match the Firebase API the rest of the adapter uses, and probably keep the class from building against the SDK. The reads should use the real Firebase methods, so that a tapped frame that is missing on disk still fetches its URL once and downloads.

Today, in every branch of this adapter where the frame file does not exist and `ConnectivityChecker.isConnected(context)` is true, the code calls `database.a("Invitation_Cards").a(new ValueEventListener() {...})`. Inside `onDataChange` it reads `dataSnapshot.child(frameName).child(String.valueOf(selectedPosition)).a().toString()` and hands the result to `new DownloadFrameTask().execute(img_url)`. The surrounding code already uses real Firebase names such as `DataSnapshot.child`, `ValueEventListener` and `onDataChange`. Only these three call sites are the single-letter `a`, and it is unclear what they mean. I count seven copies of this block, spread across the different tap and reward paths.

The intent is clear from context and from the comment that sits beside the first copy. The first `a` takes a path string, so it is a child lookup. The second `a` takes a `ValueEventListener` on that child reference. The third `a` takes no arguments and returns something whose string form is the image URL, so it is the snapshot's value. The public API names for these are `child(String)`, a listener registration, and `getValue()`. Calls named `a` probably do not resolve on `DatabaseReference` or `DataSnapshot` at all, which is why this needs fixing rather than just renaming for style.

For the listener, the Firebase API offers two options: `addValueEventListener` or `addListenerForSingleValueEvent`. I am choosing the single-event form. Each block fetches one URL and starts one download task. A persistent listener would stay attached after the read. It would fire again whenever anything under `Invitation_Cards` changes, starting duplicate `DownloadFrameTask`s long after the user's tap, and it would hold the anonymous listener and its adapter context alive. A one-shot read matches what each tap actually needs. For the value, `getValue()` is the right call, because `toString()` on its result gives the URL string stored at that node. `getKey()` or the snapshot's own `toString()` would not give the URL.

Some things stay as they are. The database path, the child keys `frameName` and `String.valueOf(selectedPosition)`, the connectivity check and the hand-off to `DownloadFrameTask` are unchanged. One risk remains in every copy and deserves its own look: if no value exists for that category and position, `getValue()` returns null and the `toString()` call will throw inside `onDataChange`. I am not changing that behaviour here. I also need to check what each copy's `onCancelled` does.

The same pattern appears in the sibling adapters `FrameAdapter` and `FrameListAdapter`, which read `categoryName` or `category` with the position. Those get the same `child` / `addListenerForSingleValueEvent` / `getValue` treatment so that all three adapters behave alike. `MyFirebaseMessagingService` also has an override called `a(String token)`. It should become `onNewToken(String token)`, otherwise it never overrides the messaging callback. I should search the rest of the project for any remaining `.a(` calls on Firebase types.

A test should fix these points. When a frame file is missing and the device is online, exactly one read is made against `Invitation_Cards`. The URL comes from the node under the category name and then the position as a string. `DownloadFrameTask` runs once with that URL. A later change to the database does not start a second download. A build against the Firebase SDK should compile this class cleanly.